The here-marker overlay calls the map library through opaque one-letter methods such as `a(...)` on the animator and `g()` on the marker layer. No one can tell what these calls do. They need to read as the library's real API, so the code can be understood and maintained against the current map library.

In this overlay, the map is moved to the new position with `mapview.animator().a(mapPosition)` in two places, and the marker layer is refreshed with `markerLayer.g()` before `mapview.updateMap(false)`. Those names only make sense to someone who already knows which library method is behind each letter. The activities that use the same map have the same problem with `getEventLayer().a/b`, `viewport().b` and `animator().a`. Those calls move to named methods at the same time as this file, so the whole project has to change together.

For this file, the animator call should become `animateTo(mapPosition)` and the marker refresh should become `populate()`. I am not adding wrappers or helpers, because direct named calls are clearer and keep the current behaviour. The order of the calls and the null checks on `point` stay as they are. The build needs to compile against a library that exposes these names, and that still needs a look. A test should check that the marker still shows and the map still animates to the position.